Keyword highlighting in the content view sometimes misses real matches. When the text after a keyword holds a ">" before any "<", for example "a > b" searched for "a", that occurrence is left unmarked as though it were inside a tag. Every occurrence in the visible text should be highlighted. Tags, including spans from earlier passes, must stay intact. The activity's highlighter has the same fault.

The highlighter builds a case-insensitive pattern from the quoted word plus the negative lookahead (?![^<>]*>). The lookahead is a guess at "am I inside a tag". It looks forward past non-angle characters for a ">". It cannot tell a real tag end from a literal ">" in the text, so in "a > b" the "a" is taken as tag content and skipped. It also rescans forward from every candidate match. Tuning the lookahead won't fix this, because looking only ahead can never prove we are inside a tag.

I'll turn the scan around. The pattern becomes an alternation. The first branch captures a whole tag, <[^<>]*>, and the second is the quoted word. Because tags are tried first and consumed whole, the matcher never stops inside one. In the loop, when group(1) is non-null I write the tag back unchanged, and otherwise I wrap it in the yellow span. The inline (?i) sits in the second branch, which is fine because the tag branch has no letters. With an empty word, empty spans still go between characters, and still not inside tags. XztActivity's highlighter gets the same change. Tests should check that "a > b" highlights "a", that a second pass over text that already has spans keeps those spans intact, and that case is ignored only for ASCII letters.